With tent transparency on (the default tentTransparent = true), sky light should pass through the whole tent, but today only the core block is covered by the setting. The roof blocks that make up the tent's shell are not, so the ground under the shell can stay dark while the ground under the core gets full sky light. With transparency off, the area under the shell should be fully shaded, just like under the core. Changing the setting should update both kinds of block the same way. Otherwise tents light unevenly and behave differently depending on which cell you stand under.

In MyGeoBlock, the transparency toggle stores the new value in transparentTents. It then walks the block registry and calls initCache on every possible state of any block that is a MyGeoBlock. That is how light blocking gets recomputed. The shell cells of a placed tent are TentRoofBlock states, and the instanceof MyGeoBlock filter skips them. So their cached light blocking never follows the setting. Widening that filter to include TentRoofBlock is the smallest fix, and it keeps using the same refresh path. A separate listener just for roof blocks would mean two places to keep in sync. I still need to check that TentRoofBlock's own light-blocking logic reads the same transparentTents flag. Refreshing its caches does no good if it computes opacity some other way.

The tests need to show the shell is covered in both modes. In the transparent case, I check sky brightness under the core and under the cell one step east. I also assert that this east cell really is a TentRoofBlock, so the test can't pass by reading open air. In the opaque config test, the same east neighbour below the shell should read 0.

Because the tent now takes up real shell cells, a few rule tests need changes. They used to place the tent from a player standing on the core column. The player now probably blocks the footprint, so those tests should stand the player a few blocks east, facing west, place the tent, and then moveTo the player inside. Related tests on free space are also worth pinning down. On short grass, the space check should start from the grass cell, with a block just above the shell still allowed. In the legacy test, the obstacle should sit directly above the old tent.